The current pension screen only ever shows the first page of property records. Users with longer histories cannot see older entries because there is no way to load more. The list should fetch and append further pages as the user scrolls past the end.

Today PensionCurrentFragment always asks the presenter for page 1, and `page` stays at 1 because nothing in the class changes it. showPropertyList clears the list and chooses between the empty image and the list only when `page` is 1. To get paging I wrap the list in a SmartRefreshLayout in the layout, bind it as `layerRefresh`, and give it a load-more listener that calls loadPropertyList(++page). The first load resets `page` to 1 first. I follow the NoticeListFragment pattern rather than write a new scheme.

Because the fragment uses ButterKnife, its view binding also has to look up `layer_refresh` as a SmartRefreshLayout and clear it in unbind. That lookup is required, so a layout missing the id will throw. In showPropertyList I should call finishLoadMore on every reply. An empty or null later page should decrement `page` so the next load-more asks for that page again, and a null list must not be appended. A test should pin down the page counter across pages, including the empty-page step-back.